Observer group and client names with non-ASCII characters, such as "Lager €", do not reach the server correctly when created or renamed. The body is not sent as UTF-8 JSON, so the server stores a garbled name and the list keeps showing a mismatch. Names in any script or with symbols should round-trip unchanged.

In ObserverResource, the add-client, rename-client, add-group and rename-group requests all build a JSON string and wrap it with the single-argument StringEntity constructor. That constructor probably falls back to a default charset such as ISO-8859-1 and a plain-text content type, so a character like "€" gets mangled or replaced on the way out. ASCII names like "Lager" hide this, which is why the existing ObserverTest passes. I'll pass an explicit "application/json" type and "UTF-8" charset to each StringEntity rather than escaping non-ASCII characters in the JSON builders. Declaring the encoding fixes every request at once and matches what the server expects. All four call sites have to change together, and any other StringEntity use in the observer code probably needs a look too.

For the test, I'll change the group name in the add-group flow to "Lager €". The test then has to find the exact quoted name in the server's groups/ data, see three list entries including "Lager €" with no unsynced marker, and open the rename popup by that same name. This exercises the encoding in the create path. Renaming still uses the ASCII "Lagerhalle".